The journal operations that the scene protocol flow uses for cancelling, stopping, finishing and recovering all need a caller's deliberate confirmation, but the confirming argument goes by different names. Most take `expected`, while recovery takes `deleteContent`. Neither name says that the call is explicit-only, and the flow's own `stop` already speaks of `explicit`. I want one consistent, self-describing name for this confirmation across the journal's permit, finish and recovery calls. Reviewers should be able to see at each call site that the action was explicitly requested.

Today the flow passes `expected = true` to `cancelPermit`, `stopPermit`, `cancelControlPermit`, `finishStopped` and `finishCancelled`, and `deleteContent = true` to `recover`. They are all the same kind of gate: the journal performs a consequential step only when the caller vouches that it was asked for on purpose. The comment on the recovery path already says the repair is explicit-only because it deletes the content it recovers. Yet the argument there names the side effect instead of the consent. `expected` is vaguer still, since it could be read as an assertion about state rather than a confirmation. `stop(review, explicit: Boolean)` in this class already uses the word I want.

I will rename the parameter to `explicit` in the journal's signatures and update every call here. I considered keeping the old names and adding overloads, but that leaves two vocabularies for one concept, and the ambiguity is the problem. A plain rename is mechanical. Each call keeps its argument order, with `current` still passed positionally after the named argument. Kotlin accepts a positional argument after a named one only when the named one sits in its own position. So the parameter has to stay where `expected` and `deleteContent` were in each journal signature, or these calls stop compiling.

Other callers of these journal methods, in the project and in tests, need the same update. I still need to look for them, probably including any that pass `false`. The behaviour should not change at all. Tests should pin down that each journal operation refuses to proceed when the confirmation is false and proceeds when it is true. For `recover` in particular, content is deleted only under explicit confirmation.